The RoutingRulePayload serializer, like the other model serializers, opens its structure by calling a method directly on the Decoder or Encoder. Every serializer should open structures the same way, through the shared entry on the composite reader and writer types, so payloads keep encoding and decoding correctly.

Right now deserialize calls decoder.a(serialDesc) to get the a_2 composite input, and serialize calls encoder.a(serialDesc) to get the o_2 output. Opening the structure is probably meant to go through a static helper on a_2 and o_2 that takes the decoder or encoder plus the descriptor. Leaving the instance call in place would keep this serializer tied to the old path while the rest of the models move, so I switch both sides to a_2.a(decoder, serialDesc) and o_2.a(encoder, serialDesc). I am not adding local wrappers, because every serializer should share one entry point.

Nothing else here should change. The element reads, the mask handling and the x(serialDesc) default check stay as they are. Because enabled defaults to true, a disabled rule is still the case that gets written. The same swap has to happen in every serializer, including ProxyOption, RestrictionInfo, AuthUser and the others. A round-trip test of RoutingRulePayload should cover a disabled rule and one left at the defaults.